Range limiting is done through a project-local MathUtils helper that has several names for one job (clamp, coerceIn, clampInt). Every call site, including the width-fraction computation in ChatSearchTask, should use the standard Kotlin range coercion instead. That gives one consistent, well-known behaviour and lets the local helper be retired.

In ChatSearchTask, once the container is measured, the fraction is contentWidth divided by a divisor. The divisor is the container width when that is at least 1. The result is then limited to 0.0f through 1.0f with MathUtils.clamp. Before measurement, the fraction comes straight from the animatable's value. The same kind of bounding appears across many classes under different MathUtils names, so I am moving all of them to kotlin.ranges.RangesKt.coerceIn. Its float, int and long overloads cover every case here.

Here I only import RangesKt and swap the call. Bounds and arguments stay the same, and the unmeasured branch is untouched. Where an argument is a boxed value, such as ScrollLayoutState's offset, an explicit float cast picks the right overload. Once nothing references MathUtils' clamp variants, they can probably go; that still needs a check across the project. A test should pin down that the fraction stays within 0 to 1, including when content is wider than the container.